When the Garsavex vendor status is saved as a retry for a damaged document, a missing back side or a missing front side, reading it back gives NotStarted instead of Retry. Users asked to resubmit for these reasons lose that state after reload. These three reasons should load back as Retry with their reason, action and vendor, like the other rejection reasons.

In GarsavexStatusBlock.load, the stored string is matched with a when over the known status constants. The comment there already says that put writes DOCUMENT_DAMAGED, DOCUMENT_BACKSIDE_MISSING and DOCUMENT_FRONTSIDE_MISSING, but load has no branch for them. So they fall through and come back as NotStarted, and the put/load round trip is asymmetric. The fix is to add branches that build VendorStatus.Retry with the matching DocumentRejectionReason, reading action and vendor with readAction and readVendor, the same way the ID_CARD_REQUIRED branch does. I also update the comment so it no longer describes the gap. I keep the explicit per-constant branches rather than some generic mapping because that is how the rest of the when is written, and a mapping would also change the handling of unknown values.

The branches depend on STATUS_RETRY_* constants for these three reasons, and they must match exactly what put writes. I still need to check that in put and the companion. A test should save each of the three Retry statuses, with an action and a vendor, and check that load returns an equal Retry. The round-trip tests for the existing reasons should still pass.